The combo box editor used by ProtobufTableCellEditor for enum and bool cells is a separate class whose name, ProtocolBuffersTableCellEditorClosure, does not match the editor it belongs to. Its purpose is unclear from that name. It should be clearly tied to its owner and easy to find and read.

Today the comboEditor field is built as a ProtocolBuffersTableCellEditorClosure, given this and a fresh JComboBox. The name says "ProtocolBuffers" where the owner says "Protobuf", and "Closure" says nothing about what the class is. As far as I can tell it is a DefaultCellEditor that keeps a reference back to the owning editor. I plan to move it into ProtobufTableCellEditor as a static final nested class named ComboBoxEditor. It will hold an owner field and pass the combo box to super. The doc comment will say it serves enum and bool cells, which matches the BOOLEAN_VALUES constant and the combo usage. I keep the constructor signature unchanged, so the field initializer barely changes. I keep it static and pass the owner explicitly rather than use an inner class, because that matches how it is built now.

The old class file then has to be deleted. Anything else that refers to it needs updating, probably code that casts to it or reads its owner reference, and I still need to check for those. Any such caller must also be able to reach the package-private nested class. I expect no change in behaviour. A test should confirm that bool and enum cells still open the combo editor with the expected choices, and that listeners added or removed through ProtobufTableCellEditor still reach the combo editor.